Many lambda-style classes, LazyListItemLambda among them, extend a project-local LambdaBase rather than the standard Kotlin lambda base type. They should behave as ordinary Kotlin lambdas wherever Kotlin's runtime and tooling inspect lambdas, so they stay consistent and interoperable.

LazyListItemLambda extends LambdaBase and implements Function4 over Object. Its variant field picks one of two layouts: a grid item with three callbacks for 0, and a list row with a divider for anything else. Many other lambda classes follow the same pattern, including NavGraphComposable, HomeTabPaneLambda, ClickLambda, DispatchLambda and RowPlaceLambda. Since they all use LambdaBase, none of them is a kotlin.jvm.internal.Lambda, which is the base Kotlin uses for lambda objects.

I'll change the superclass to Lambda<Object> and add the import. I'll do the same in every sibling class in one pass, so no class still relies on LambdaBase. Lambda's constructor takes an arity, so each super call has to pass the right value, four here for Function4. I still need to check what LambdaBase's constructor receives today and whether LambdaBase can be deleted once nothing extends it. A test should confirm that each class is an instance of Lambda, that getArity() returns the expected number, and that invoke still renders the correct variant.